Opening an existing database file from an older schema version fails. The upgrade drops only the save-mode table and then tries to recreate all four, so it breaks on the three tables that still exist. Users who update the app are left with a database that never reaches the current, seeded schema. After an upgrade, the default static values (fast charge enabled, for example) and the three default save modes should be present.

Separately, the read methods leave their cursors open whenever a query succeeds. Over time this leaks resources and produces cursor-leak warnings. Every read path should release its cursor.

Two problems sit in this class. The first is in onUpgrade. It logs that it will destroy all old data, but it runs only one DROP TABLE IF EXISTS, on "save_mode_table". The comment correctly notes that SQLite table names are case-insensitive, so that statement does remove SAVE_MODE_TABLE. It then runs plain "create table" statements for SAVE_MODE_TABLE, STATIC_VALUE_TABLE, IGNORE_APP_TABLE and BATTERY_HISTORY_TABLE. Any older file that already has the other three tables makes the second create throw. The upgrade never finishes, and any seeding that probably follows the creates never runs.

The fix that matches the stated intent is to drop all four tables before recreating them. I could instead use "create table if not exists" for the other three. That would keep stale tables whose columns may not match the current definitions, such as the long STATIC_VALUE_TABLE column list. Reads by column name would then quietly return failure values. The log message already promises a destructive upgrade, so dropping everything is consistent with it. I'll add DROP TABLE IF EXISTS for STATIC_VALUE_TABLE, IGNORE_APP_TABLE and BATTERY_HISTORY_TABLE. IF EXISTS keeps this harmless when a table is absent. I'll also rewrite the comment so it no longer says the other three are left in place.

The second problem is cursor handling. The methods that read the ignore list, battery history, long, float, string and boolean values, a single save mode and the list of save modes all share one pattern. They query, iterate, and return, and they close the cursor only inside the catch block. On a normal return the cursor stays open. The ignore-app and battery-history readers also have an early return when the cursor is null or empty, and that path leaks as well.

I'll add a close on every normal exit. For the early-return branches, the close sits inside the null-or-empty check and is guarded by a null test, because the condition allows a null cursor. For the value readers and the save-mode readers, the iteration runs under a condition, so I'll add a guarded close after that block and before the return. In the ignore-app and history readers the loop is reached only after the null check has failed, so a bare close is fine there.

A try/finally would be tidier. However, the catch blocks already close the cursor, and adding finally on top would mean restructuring every method or closing twice. I'll keep the existing style and cover the success paths. The catch paths stay as they are.

The test should create a version 1 file by hand under the same database name, "super_cleaner_v_1_0.db". It should contain all four tables with only an _id column and have its version set to 1. Opening CleanerDatabase on that file then triggers the upgrade. The test should check that getBooleanValue("COLUMN_ENABLE_FAST_CHARGE") is true and that loadSaveModes returns 3 entries. Today that fails because the create of STATIC_VALUE_TABLE collides with the existing table. The test only works if the upgrade path leads to the same seeded state as a fresh install, which still needs a look past the create statements. Cursor closing is hard to assert directly. The existing round-trip tests, such as the unknown-column read returning -1, should keep passing and confirm that the return values are unchanged.